Throughout PinBlockEncoder, encryption roles are compared against bare integers (2, 3, 4, 5). Nothing shows which role each number stands for, so the checks in the encoding path, the supported-role test and the key/IV validation are hard to read and easy to get wrong when they are edited. Each role should have a clear name at every comparison, with no change in behaviour.

Right now the encoder branches on plain integers. Roles 5 and 3 go through PKCS padding and a modPow, and role 3 also appends the key length and can fall back to PinCipher.rsaEncryptBlock when Flags.check is nonzero. isSupportedRole accepts 2, 4 and 5. Validation requires a 16-byte key for role 2 and an 8-byte key for role 4. The numbers carry no meaning on their own, and that is the whole problem. I'm giving them named constants in the class: ROLE_RECEIVER = 2, ROLE_RELAY = 3, ROLE_TERMINAL = 4, ROLE_ISSUER = 5. I'll use those names at each comparison instead of converting role to an enum, because role is passed as an int and is also forwarded to PinCipher. An enum would spread the change to callers and to that method signature.

Every constant must keep its exact current value, and no condition may change. That includes the else-if taken when role == ROLE_RECEIVER, which must still enforce the 16-byte key rule. Other files probably compare roles with literals too and need a look. Tests should pin the outputs for each role and the WPException codes 50 and 51 so they come out the same as before.